With the white theme in day mode, the selected tab title in the page indicator cannot be read against its background. The same goes for the 完成 button in the favorites/interest tags screen. Both should use a colour that stands out clearly from the white ground.

In day mode, SimplePageIndicatorItem's applyTheme sets selectedTextColor from ThemeManager.themeColor, re-reading it on every call. For most themes that is a strong accent colour, so it works. For the white theme, though, themeColor is the colour of its white bar, and the bar behind the tab is also white, so the chosen tab's title disappears. I don't want to change ThemeManager.themeColor itself, because other views probably rely on it being the bar colour. Instead I'll special-case this spot: when ThemeManager.currentTheme equals ThemeColor.isWhite, use R.color.theme_white_colorTabItemTitleSelected, and otherwise keep themeColor. Night mode and the other themes stay as they are.

FavoriteActivity's confirm button has the same white-on-white problem. Its day-mode text colour should get the same check and fall back to sylato_white_title_color. Both files need the ThemeColor import. A test under the white theme should draw each control's background and check that it clearly differs from the text colour. That covers the indicator tab item (the selected "我的标签" tab) and the 完成 button.